When `persist()` in the Italian VAT registers extension provider fails to write, it only logs the error and returns normally. The caller thinks the save worked. A write failure should reach the caller, so that a failed save is visible and can be handled, not silently lost.

Today `persist()` runs deletes, then updates, then inserts. Each list is cleared only after all its rows are written, so when an exception hits, the later steps are skipped and the unwritten changes stay queued. The catch block, though, only calls `log.error` with the message and then returns. Whatever triggered the save gets no signal that anything went wrong. It will probably carry on as if the data were stored, even though rows may be half-written.

The simplest fix is to keep the log line and rethrow the exception wrapped in a `RuntimeException`, keeping the message and the cause. `persist()` is an override, so I can't add a checked exception to its signature. Wrapping unchecked fits that, and it matches what the sibling providers are getting. The queued-records behaviour doesn't change, since the clears stay where they are, so the Javadoc just needs to say the failure is now rethrown. Callers of `persist()` still need a look to check they handle an unchecked exception sensibly. A test should force a statement failure and assert that `persist()` throws with the original exception as its cause, and that the pending lists for the failed and later steps are still filled.